The user-posts data service checks a service call's result against the bare numbers 4 and 3, with only a comment to say that 4 means completed and 3 means failed. These magic values are easy to misread and can drift from the codes the web-service layer actually reports. The checks should use the shared, named completion codes, so the meaning is clear and stays in step with the rest of the app.

In the response handler of UserPostsDataService, once the validate-session branch is ruled out, I branch on tempResponse.serviceCompletionCode. Equal to 4 runs the success path, which parses the response per parcelName. Equal to 3 runs the failure path: ask-an-expert operations report NETWORK_ERROR, and the others report "serviceError". An inline comment is all that explains the two numbers. CoursePlayerDataService does the same with a bare 4. Since WebConstants in the web_service package is where these codes belong, I want both services to compare against WebConstants.SERVICE_DATA_SUCCESS_HANDLER_CODE and WebConstants.SERVICE_ERROR_HANDLER_CODE and not keep local copies. Then the comment in this file becomes redundant and can go.

This has to be a pure renaming. It only holds if those constants really are 4 and 3, so I still need to check their values in WebConstants before relying on them. Any other code still falls through both branches and does nothing, as before. I'll also search the other DataService subclasses for more literal completion codes. A test should feed the handler a response with each completion code and check the broadcast. On success, the parcel's normal payload should go out. On error, ask-an-expert parcels should get NETWORK_ERROR and the others "serviceError". An unknown code should send nothing.